The views in the strongclasslib library look up their layouts, ids, strings, dimensions and drawables through the AppResources wrapper. They use groupings like AppResources.Layout2, AppResources.Id, AppResources.StringRes2, AppResources.Dimen and AppResources.Drawable2 instead of the library's generated R class. Because of this indirection, every resource reference goes through a hand-kept mapping that can drift from the real resources. It also reads oddly next to normal Android code. ChapterListView and its sibling views should refer to their resources directly through the library's own R class. What they inflate, find, show and toggle must stay exactly the same.

Right now ChapterListView imports com.fenvilin.player.strongclasslib.AppResources and routes every resource lookup through it. initViews inflates AppResources.Layout2.chapter_list_view and finds the item container, title, number text and fold icon through AppResources.Id constants. The spacer between items is sized from AppResources.Dimen.dp12, and the chapter number label is built from two AppResources.StringRes2 strings. The fold icon switches between two AppResources.Drawable2 drawables, and onClick compares the clicked view's id against AppResources.Id.btn_folding_sections. None of this logic is wrong. The problem is only that resource identity comes from a wrapper rather than from the library's generated R class.

The names used in the wrapper already match the resource names: chapter_list_view, btn_folding_sections, dp12, detail_section_item_list_view_no, icon_close_chapter_section and so on. So the direct R equivalent is obvious for each reference: R.layout, R.id, R.dimen, R.string and R.drawable. I will swap the import for com.fenvilin.player.strongclasslib.R and rewrite each reference by category. I don't want to keep AppResources and just tidy its groupings, because the point is to remove the indirection entirely, not to reshape it. I also don't want a mix where some references go through R and others through the wrapper. The same mechanical swap applies to DetailSectionItemListView, SubmitIncentiveView, LekeDownLoadCourseItemView and the other view classes in the library, so I'll do them together for consistency.

There are a few points to be careful about. The onClick comparison uses v.getId() against a constant. In a library module the R fields may not be compile-time final, but this is an if comparison rather than a switch, so it keeps compiling. Any switch on resource ids elsewhere in the other files would need to be rewritten as if/else, and I should check for those. I also need to confirm that each resource actually exists under the name I'm pointing to in the library's res folder. The wrapper groupings with a "2" suffix, like Layout2, StringRes2 and Drawable2, are unclear in origin. They might have mapped to differently named resources, so each name needs a quick look against the resource files rather than an assumption. getDimension on R.dimen.dp12 still returns a float that gets cast to int, unchanged from before.

Once every view has moved over, I need to search the project for any remaining AppResources references. Whether the AppResources class can then be deleted depends on that search, so I'll leave that decision until I have checked. Imports in each touched file must drop AppResources and add R. Nothing else in the behaviour of these classes should change: setItemVisibility, the unfolded toggle, and the way items are added with spacers all stay as they are.

A test should pin down behaviour, not names. Inflating ChapterListView should produce a non-null title, number text, item container and fold icon. After setting a number, noView should read the "no" string, then the number, then the "chapter" string. Clicking the fold icon should flip unfolded and swap the drawable between the close and open icons. With two or more items, the container should include a spacer view whose height equals the dp12 dimension.